In the main activity, the menu item that removes ads is driven by an observer on the ad-enabled preference. Every time the options menu is rebuilt, another observer is added. The old ones stay alive and keep updating menus that are no longer shown. Also, the layout is inflated before the app theme is applied, so the views may not pick up the intended theme. Each rebuilt menu should have exactly one live observer, and the views should be built with the app theme.

Today onCreateOptionsMenu inflates main_menu. It then calls AdPrefs(this).observeAdEnabled().asLiveData() and observes the result with the activity as owner. That observer lives as long as the activity does. When invalidateOptionsMenu or a configuration path makes the system call onCreateOptionsMenu again, a fresh LiveData and observer are created, and the earlier ones are never removed. The old observers capture the old menu, so they keep doing findItem and visibility work on a stale menu. They also pile up for the life of the activity. The same pattern exists in the other MainActivity that uses soundViewModel.repo, so both need the same fix.

I'll keep the LiveData in a nullable field. Before building a new one I call removeObservers(this) on the previous one, then assign and observe the new one. An alternative is to create the LiveData once in onCreate and only reference the menu. But the observer needs the current menu, so I'll tie it to each build.

The first call finds the field null and skips removal. Separately, onCreate currently calls ActivityMainBinding.inflate before setTheme(R.style.AppTheme), so the views are inflated before the theme is set. I'll move the inflate after setTheme and fix the comment. A test should rebuild the menu several times and check that only one observer remains active and that toggling the preference updates just the current item.